The vertical temperature axis beside the graph shows its labels, but the axis line and the small ticks at multiples of 10 are invisible. They should be drawn inside the strip's right edge, with each label sitting just left of its tick and not touching it, so readers can match values to heights on the curve.

YaxisView's onDraw draws the axis line at x = myWidth and each tick from myWidth to myWidth + 2. myWidth is probably the view's width, so the last drawable column is myWidth - 1, and all of this geometry falls outside the canvas. Only the labels appear. Their right edge is at myWidth - 2, placed by measureText, with h + 7 as the baseline. I could widen the view or translate the canvas instead. Both would disturb how this strip lines up next to the graph, so I keep the layout and move the geometry inward.

The axis line moves to myWidth - 1, and each tick runs from myWidth - 4 to myWidth - 1. With the tick now occupying the rightmost columns, a label ending at myWidth - 2 would sit on it. I shift the label to end at myWidth - 6, which leaves a small gap, and I update its comment. The vertical placement, the i % 10 filter, the density calculation and the paint colours stay as they are. A test should draw the view into a bitmap and check three things: the rightmost column is lit along the axis, the tick pixels at a multiple-of-10 height are white, and the label's pixels stay left of the tick.